Robolectric tests that launch the app all share one process, and the app runs a single bot. Bots left behind by earlier tests, with settings such as BotTest's pick-up, keep acting in a later test's world and can even become that test's bot. Today each test class resets this by hand, in different and incomplete ways. Every test that starts the app should get a clean bot state on its own.

Right now each test class resets the bot before it runs. ChienTasksTest stops every live BotController thread, points AppHolder.context and AppHolder.i at the current Robolectric application, and clears BotController.instance. ChienSetupTest and ChienShopTest only do the last two steps. ChienBuffTest calls ChienTasksTest's reset, and BotTest does the partial reset inline before startAsGuest. The cause is that a bot thread from an earlier test survives into the next one, still reading and writing settings. Any class that forgets the reset, or does only part of it, can be hit by a stale bot.

Every one of these tests goes through LoginTest.startServerAndApp, and each test's world starts its own bot, so I'll put the full reset at the top of that method: stop old BotController threads, then rebind AppHolder, then null the instance. That is the complete version, not the partial one. Thread.stop is deprecated for removal, so the method needs @SuppressWarnings("removal"). After that the per-class @Before methods and their imports can go, and ChienShopTest can reuse ChienTasksTest's login and stop. One test still needs a check. ChienSetupTest's bulk-buy test sets autobuymd through CacheStore, which probably goes stale once AppHolder is rebound, so it should write to the app's "game" shared preferences instead. The tests should still pass when run in any order.